The fallback login check builds its request from a plain http address, even though that request carries the user's name and password in its query string. It should go over https instead, without changing what the request contains or how the server answers.

Today BASE_LOGIN_VERIFY is an absolute http address for login.php. Its user and pwd query parameters hold the placeholders \u00a3 and \u00a7, and a baseurl parameter comes last. The other constants around it, such as LOGIN_VERIFY and EDICOLA_LEVEL_1, are relative paths that get joined to a base URL elsewhere. So this one constant sets its own scheme, and it is the one to fix. The smallest fix is to change only the scheme to https and keep the host, the path, the placeholders and the trailing baseurl parameter exactly as they are. That way the code that fills in the placeholders and appends the base URL keeps working unchanged.

This sits next to related work on credentials: the password stored in preferences becomes the encrypted one, and user names in URLs get URL-encoded. Several things still need a look: whether any caller rewrites or checks the scheme of this constant, whether the test server answers on https, and whether anything else assumes http for the login host. A test should confirm that the login verification request goes out with the https scheme and that the user and password still land in the right parameters.